Screens that switch between loading, content, error and no-network states call `multiStateView.setViewState` with bare numbers such as 3, 0 and 4. A reader can't tell which state is meant. Each call should name its state so the code reads clearly and mix-ups are easier to spot.

In this list view, `loadData` sets the view state to 3 when `showProgress` is on. It sets it to 0 in two places: when a successful result comes back in the first callback, and again before the lists are rebuilt in the later path. The other screens use the same numbers the same way: 3 at request start, 0 when data arrives, 4 on a network failure. One comment even explains them in words, which shows the numbers don't speak for themselves. I'll replace them with named constants on `MultiStateView`: 3 becomes `VIEW_STATE_LOADING`, 0 becomes `VIEW_STATE_CONTENT`, 4 becomes `VIEW_STATE_NO_NET`.

Putting the names on the view class lets every caller share one definition, instead of each screen keeping its own copy. The values must stay exactly the same, so behaviour doesn't change. I should check that the constants match what `setViewState` expects. `showErrorState(1, msg)` still takes a bare 1, so that call needs a separate look. A test should confirm that each constant maps to the same displayed state as before.